An ad response with "creativeApi":"native" reaches the app only as raw creative code: the native JSON inside creativeCode is never turned into a usable native ad. The per-ad "nativeConfig" block the server can send, with a layout and AdChoices icon and opt-out URLs, is dropped as well. Parsing a native ad should give callers a ready native ad model that carries these layout and AdChoices settings, so native ads can be rendered with the correct layout and disclosure icon. Non-native ads should not change.

Today the static parser builds each AdResponse from the JSON ad entry. It reads creativeApi, creativeCode, forensics and the vast block. For a native ad, creativeCode holds the native JSON, but nothing interprets it, and any "nativeConfig" object is ignored. Any later consumer would have to parse it again, and the AdChoices settings would be lost.

I want to parse the native model once, inside parsing, and store it on the response as nativeAdResponse, with a getter next to getVastConfigInfo. I only do this when creativeApi equals "native", compared without regard to case as the server's casing may vary, and creativeCode is non-null. I hand creativeCode's string form to RFMNativeAdResponse.fromJSON. Then I read the optional nativeConfig through NativeConfigInfo.createObject, the same pattern VASTConfigInfo uses for "vast". I copy layout, AdChoices opt-out URL and AdChoices image onto the native model. fromJSON may probably return null on bad native JSON, and createObject may return null for a missing block, so I guard both. A native ad without nativeConfig still gets its model, only without the layout and AdChoices values. Whether fromJSON throws or returns null on malformed input still needs a look, since a throw would abort the whole parseResponses call. For non-native ads the field stays null. I also document the nativeConfig shape in the class comment.

Tests should check that a native ad yields a non-null model with layout and AdChoices values taken from nativeConfig. A native ad without nativeConfig should still get a model, and a banner ad should return null from getNativeAdResponse.